The list-screen tests begin by repeating the full launcher-and-login sequence: look up the bundle, pick its first event, initialise the app for it, write the cloud config and log in. They also carry their own private polling loop for waiting on asynchronous UI. Other backend tests need the same steps, so each copy can drift from what the real launcher and LoginActivity do. I want one shared place for "choose the event, log in as a given user, and wait until a condition holds", used by this test class. The tests themselves should behave exactly as they do today.

Today the `@Before` method in `ListJobsTest` does everything inline. It casts `RuntimeEnvironment.getApplication()` to `WelreTorApplication`, reads the bundle id through `StateManager`, takes the first `Admin` from `ServerApi.getAppsInBundle`, and sets it as the current event. It calls `initialize()` between `setEventChnaged(true)` and `setEventChnaged(false)`, the name is spelled oddly but that is the real method. It then writes the app config through `CloudConfigFileManager` and calls `setLoggedIn` with the result of `ServerApi.login("ada@example.com", "demo")`. At the bottom of the class, a static `waitFor(Callable<Boolean>)` idles the main looper, checks the condition, and sleeps 20 ms between tries. It throws "timed out" after 8000 ms.

The problem is duplication and how fragile it is. The order of that setup matters: the event-changed flag has to go around `initialize()`, and the config has to be written before login. Any other test that wants a logged-in user in an event probably copies these lines. If the launcher changes, each copy has to be fixed on its own. I'm moving this into a small shared helper, `Session`, in `me.welretor.social`. `Session.app()` returns the application, `Session.chooseEvent()` replays the launcher steps, `Session.logIn(email)` replays login, and `Session.await(...)` replaces `waitFor`.

I'm not just turning `waitFor` into a protected method on `BackendTestBase`, even though the class already extends it. A base-class method only helps subclasses, while a separate helper can be called from anywhere. The event and login steps really describe the session state, not the test harness. Along the same lines, the test now registers `HandlerResultReceiver` as a shadow in place of `ResultReceiverShadow`. That shadow presumably sits with the session code and must still deliver service results back to the activities, as the old one did. I need to check that it shadows the same class and that its delivery behaviour matches.

There are a few edge cases to keep. `logIn` takes only an email, so the helper has to supply the "demo" password the old code used, or the login will fail against the test backend. `await` must accept a lambda that throws checked exceptions. The check-ins wait calls `runSyncs()` inside the condition, and `runSyncs` throws `Exception`. So `await` should take a `Callable<Boolean>` or its own throwing interface, not a `Supplier`. It should keep the 8000 ms deadline, the 20 ms sleep and the looper idle before each check, so timing-sensitive tests don't start flaking. It should still fail with an `AssertionError` so failures read the same.

Everything else in the file stays as it is. `runSyncs` keeps its own loop: five rounds of idling the looper with a 20 ms sleep after building any started `DDService`. Only its inner wait for `isStoppedBySelf()` moves over to `Session.await`. Once the inline setup and `waitFor` are gone, several imports become unused: `Callable`, `ResultReceiverShadow`, `StateManager`, `Admin`, `CloudConfigFileManager` and `RuntimeEnvironment`. Other test classes that copy the setup probably should switch to the helper too, but I still need to look for them.

For verification, every test in this class should pass unchanged: search results, new items and places, the schedule toggle, survey rating, topic links, global search and check-ins. That shows `chooseEvent` and `logIn` produce the same state as before. It is also worth one direct check that after `chooseEvent` and `logIn` the app reports the chosen event and a logged-in user. I'd add a check that `await` throws once the deadline passes on a condition that never holds.